In the service list adapter in CatWiseServiceActivity, the bound item in onBindViewHolder is held in a variable named `test`, a placeholder that says nothing about what it holds. It should get a name that reflects it is a Service, so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder pulls a Service from resultList at the given position into a local called `test`. It uses that local to load the image with Picasso, set the title, set the description through Html.fromHtml, and format the price with the rupee sign as "%s %s". The name is a leftover placeholder. Code elsewhere in the project uses names like `test`, `list`, `obj` and `movies` the same way, and those are being renamed to match their contents in the same pass.

I'm renaming the local to `service`, which matches its type and the getters called on it. That is the natural choice over something generic like `item`, because only one type is bound here. The change is a pure rename inside one method. No other code references this local, so nothing else in this file needs to change. The existing comments about HTML rendering and the price format still hold. A test would only need to confirm that the bound views show the same image, title, HTML description and "₹ <price>" text as before.